Releasing audio focus from the native plugin does nothing. AbandonAudioFocus hands the system a listener different from the one RequestAudioFocus registered, and Android matches abandon calls to the listener that made the request. Focus taken by the Unity app is therefore never released, and other apps stay ducked or paused. Abandoning must release the focus that was actually requested.

Right now RequestAudioFocus builds a fresh anonymous OnAudioFocusChangeListener each time and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. AbandonAudioFocus then builds yet another anonymous listener for abandonAudioFocus. AudioManager keys focus requests on the listener, so the abandon call refers to a request that was never made and the real one stays in place. The st_bAudioFocus flag is still cleared, so the plugin thinks focus is gone while the system still holds it. The comment claiming each request registers a new listener describes the problem, not intended behaviour.

The fix is one static final listener, st_audioFocusListener, that both calls share. It keeps the current empty onAudioFocusChange, so how focus changes are handled stays the same. I could store the listener created at request time in a nullable field instead, but that means null checks and resetting the field. A single immutable instance is simpler and is also what repeated request calls should reuse. The guard logic and the unconditional reset of the flag stay as they are. The existing test asserts that a second request uses a different listener, which now becomes false. It should instead check that the abandoned listener is the same instance that was requested.